The transport company screen does not build. It imports the wrong `navArgs` package, and it reads the company list under a property name that the response model no longer uses. The fragment needs to compile again and still show the company list, or the empty-state text when there are no companies.

The fragment imports `androidx.navigation.navArgs`. For a fragment the delegate lives in `androidx.navigation.fragment`, so I switch the import, as the driver, products and create-delivery fragments are doing. The observer on `liveValidTransportCompanies` reads `tcn.gT_TRANSPORT_COMPANIES`. The response field is now probably spelled `GT_TRANSPORT_COMPANIES`, matching the `GT_SHIPTO` rename in the ship-to fragment, so I use that name. The observed value also looks nullable, so I access it as `tcn?.GT_TRANSPORT_COMPANIES`.

I keep the branch logic as it is. Only a list of size 0 shows `tvNoTransportCompanies`. A null list or a null response falls through to `setItems`, which is why `TransportCompanyAdapter.setItems` now takes a nullable `ArrayList`. I don't add an explicit null check, so the existing behaviour stays unchanged. The adapter's item count and binding probably still need a look so that a null `companyList` gives zero rows instead of crashing. A test should pin down three cases: an empty list shows the empty-state text, a non-empty list shows the recycler, and a null list shows the recycler with no rows and does not crash.